Several screens in the onboarding flow use vague or misleading local names. The workout type fragment calls its preferences string `val` when reading it and `jsonObject` when writing it. Its list callbacks take a parameter named `response` and loop with `obj`. The presenters call parsed arrays `responses` or `getApiResponseList`, and elsewhere names like `userProfileJson` or `rdbtn` hide what the value holds. This makes the preference round-trip and the radio-button building harder to read and review. I want names that say what each value is (preferences JSON, workout types, body parts), with no change in behaviour.

In WorkoutTypesFragment, onResume reads the stored preferences string into `val` and parses it with Gson into `userPreferences`. As the comment notes, the empty default parses to null. onPause serializes `userPreferences` into a local called `jsonObject` and writes it back under the same key. That name is wrong: the value is a JSON string, not an object. The two methods also use different names for the same thing, even though they are the two halves of one round-trip.

The list callbacks have the same problem. `showWorkoutTypes` and `showBodyParts` each take `List<GetApiResponse> response`, which echoes the HTTP layer rather than the content. Each iterates with `obj`, so the id/checked comparison against `userPreferences.getWorkoutTypeId()` or `getBodyPartTypeId()` reads as abstract. The names simply echo the network layer. `GetApiResponse` is a generic type, so the variable names have to carry the meaning.

I could rename the `GetApiResponse` type itself, but that reaches far wider than this cleanup. So I keep to locals and parameters. In the fragment I use `preferencesJson` in both onResume and onPause. I use `workoutTypes`/`workoutType` and `bodyParts`/`bodyPart` for the callbacks. I match the presenters: WorkoutTypePresenter parses into `workoutTypes` and `bodyParts`, IntensityLevelPresenter into `intensityLevels` and `locations`, and GenderAndTimePresenter into `specializations`. IntensityLevelFragment gets `preferencesJson` in place of `userProfileJson`, and `radioButton` in place of `rdbtn`. In PlanConfirmationDialogFragment, the field bound to `R.id.button_apply` becomes `applyButton`, and the `setPlan` parameter becomes `plan` instead of `planName`, since it is a whole `MembershipPlans`. Renaming a parameter in an interface implementation does not affect the contract. Still, the `WorkoutTypeContract.View` declarations probably use `response` too, and may deserve the same rename for consistency.

The edge cases are about keeping behaviour identical. The empty-list early return must stay. So must the order where `setChecked` runs after `addView`, so the RadioGroup keeps a single selection. The null guard on `userPreferences` must stay too, and the id-as-view-id trick the click listeners rely on. In onPause, a null `userPreferences` is still written out as "null" and read back as null. None of these names is a field referenced elsewhere, except `submitButton`, whose every use inside its fragment must move to `applyButton`. Butter Knife binds by annotation, not by name, so that rename is fine.

There is no new logic to test. The existing behaviour is what a test should pin down. A preference stored under `KEY_USER_PREFERENCE` should check the matching workout type and body part buttons. An empty store should leave all buttons unchecked. An empty list should add no buttons. After onPause, the stored JSON should equal the serialized in-memory preferences. A compile of the whole project confirms no stale references remain.